The analytics client and the OSS upload setup no longer build against the updated gate-data model, the STS temporary-credential model and the long-preference helper. The callers need to use those types as they now are, so the app compiles again. Analytics initialisation, token saving, SDK enable/disable and OSS credential setup must behave exactly as before.

Right now `SensorsDataClient` reads the gate values through Java-style getters: `getFlush_interval()`, `getFlush_bulk_size()` and `getSersors_mem_open()`. It also persists the token with a free-function call, `saveLongPreference(token, "SENSORS_TOKEN")`. The gate model probably now declares these as Kotlin properties, and a Kotlin caller can't call the generated getters by name. The preference helper now takes the string as its receiver. So I'm switching to property access and `token.saveLongPreference("SENSORS_TOKEN")`. I'm keeping the `sersors_mem_open` spelling as the model has it, even though the name is odd. I could add getter-shaped wrappers to the model instead, but that leaves two ways to read every field. Fixing the callers is cleaner. In the OSS setup, the temporary credential fields are now capitalised (`AccessKeyId`, `AccessKeySecret`, `SecurityToken`), so that caller changes too.

Behaviour must stay the same. `toInt()` still throws on a non-numeric value before `isInit` is set. `isInit` is still set before `refreshSDKEnableStatus` can do anything. The token is still saved before `action` runs with it. Tests should pin down four things: `flushInterval` and `flushBulkSize` come from the gate data; the token is stored under "SENSORS_TOKEN" before the callback; `open(...)` on `sersors_mem_open` picks `enableSDK` or `disableSDK`; and the OSS provider gets the three STS values in the right order. Other callers of these models probably need the same fix.